Calling KyzhLib.changeAccount currently does nothing visible. It only stores the listener and the keep-login flag, so a game that calls it never sees the player's small accounts and never gets a switch answer. The call should show the small-account list. Choosing an account should switch to it and report success or error to the ChangeAccountListener. The player should be able to cancel that list.

Today showChooseAccountDialog always builds an Adapter1 itself. That is the login-time list, where a row enters the game or renames the account. It sets the dialog uncancelable, because at login the player must pick something. For changeAccount I need the same dialog, with the username header, the lvAccount list and the getSmallList fetch, but filled with AdapterManager rows. Those rows hold the switch-account action that answers the listener.

Rather than copy the dialog, I'll let the caller pass the adapter and default it to Adapter1(context), so the existing login calls don't change. This needs SmallAccountAdapter to extend ListAdapter so it can be assigned to the ListView. Cancelability then follows the adapter: cancelable when it is an AdapterManager, so a switch can be backed out of. The dismiss listener that treats the login screen as done probably needs a look, since it also runs for a cancelled switch.

changeAccount then calls the dialog with an AdapterManager, and the test drops its hand-built adapter. The test should check that the dialog lists both accounts, that picking the second reports its token/uid and closes the dialog, and that after logout a switch reports an error and leaves the first uid in place.